Robolectric tests that launch the app's screens hang or fail. Looping animations such as progress spinners and Lottie keep the main looper busy, so settling never finishes. Activity.getDisplay() throws because AppCompat's configuration context is not tied to a display. Facebook's SDK is never initialized the way it is on a device. Tests should bring up the app as a real device would, so that screens launch and settle normally.

Today startDevice adds the AndroidKeyStore provider and sets up Firebase's init content provider, and nothing else. On a device, Android also creates Facebook's FacebookInitProvider with the process, so the SDK is initialized before any activity runs. Here it is not, and code that touches the Facebook SDK probably fails. I'll set it up the same way as Firebase's, with the authority the manifest declares. I still need to check that "com.quanevan.FacebookInitProvider" matches the merged manifest. The hang comes from Choreographer. With frames posted freely, an infinite animation schedules a new frame every time one draws, so idling the looper never ends. Pausing the ShadowChoreographer ties frames to clock advances, which is how a device paces them, so a settle finishes with a finite set of frames.

The display failure happens because the app sets a night mode. AppCompat then wraps activities in a configuration context, and Robolectric's ContextImpl has no display for it. I'd rather shadow ContextImpl.getDisplay to return the default display than work around it in each activity or drop the night mode. This shadow extends ShadowContextImpl and must be registered in robolectric.properties so every test gets it, which is a separate file to edit. A test should launch an activity that shows a spinner and a Lottie view, check that settling returns, and check that getDisplay() gives the default display.